The fields of HomeAssistantTask have misleading names. One field named `host` holds either a server URL or, in the refresh path, a uuid. The token array is stored in a field called `names`, while the constructors call it `tokens_`. This makes the login and refresh hand-off hard to read and easy to misuse. The fields should be named for what they actually carry, with no change in behaviour.

HomeAssistantTask is a Runnable with two constructors. One sets `kind` to 0 and calls `HomeAssistantPlugin.finishLogin`. The other sets `kind` to 1 and calls `refreshToken`. Both store a string in `host` and an array in `names`. The constructor parameters are already called `host_` and `tokens_`. Inside `run`, the login branch copies `names` into a local called `tokens`, and the refresh branch reads `host` into a local called `uuid`. So the field names say neither what the data is nor what the code around them calls it. I rename `names` to `tokens`, which matches both the parameter and the local. I rename `host` to `url`, which fits what the login path probably passes. I rename only the fields and leave the constructor signatures and the `kind` dispatch alone, so callers that build these tasks keep compiling.

One thing to watch: once the field is called `tokens`, the login branch's local `tokens` would shadow it. The initializer therefore has to read `this.tokens` explicitly. In the refresh branch, the string still flows into `uuid` unchanged. The fields are public and final, so I still need to check whether anything outside this class reads `host` or `names` directly. Related listener classes are getting similar clarifying renames. A test should confirm that each constructor still sends its string and array to the right plugin method in the same argument order.